After a file operation like a move, rename, extract or delete, the background job clears and refills the fragment's shown file list off the main thread. The list is shared with the UI, which can see it half-built or empty. It should only change on the main thread.

Right now sdCardCopyBackJob moves the copied file into fragment.storage, then calls fragment.files.clear() and addAll(FileListLoader.load(...)) on whatever dispatcher the suspend function runs on. Only after that does it switch to Dispatchers.Main to run InternalStorageUpdateContinuation. The directory scan belongs off the main thread, but the mutation of fragment.files does not. The list is UI state, probably backing an adapter or view model, so a layout or bind pass in between could read it empty or half-filled.

I'll keep FileListLoader.load in the background into a local value, then clear and refill fragment.files inside the Main block just before the continuation runs. The other option is to move the load onto Main too, but that would put disk I/O on the UI thread. The same clear-then-addAll pattern sits in the sibling jobs (sdCardRename, safeFilesRename, the move-back and extract jobs, InternalStorageRestoreCopied and others), so they all need the same split. A test should check that fragment.files is only touched on the main thread and ends up holding the reloaded storage contents once the continuation runs.